The upload size limit can be bypassed. The check only looks at the size the client declares, so an upload that reports an unknown length (-1) or understates its size keeps streaming past the limit. Uploads should be stopped once the data actually received exceeds the configured maximum.

Right now onProgressBarUpload runs on every progress callback, but it compares only contentLength against maxFileSize. When Vaadin reports an unknown length as -1, or the client declares a smaller size than it sends, the comparison never fires and the upload carries on. The existing comment even notes that -1 passes both checks. Because the callback already receives readBytes, I can compare Math.max(readBytes, contentLength) with the limit. That catches an oversized declaration on the first callback, and it catches real overflow as soon as the received bytes cross the limit. It is simpler than keeping a running counter or waiting for the upload to finish. The negative maxFileSize guard keeps "no limit" working, and the interrupt, clear and warning path stays as it is.

The zero-length check stays contentLength == 0, so -1 is still not treated as an empty file. I only need to fix its comment, since the -1 case no longer passes the size check. Tests should cover these cases: a declared size over the limit, a -1 length with readBytes growing past the limit, and an understated length with readBytes over the limit. Each should interrupt the upload and show the "Max allowed attachment size is 1 MB." message for a limit of 1048576. A readBytes exactly equal to the limit should pass. A negative limit should never interrupt a non-empty upload.